In the kitchen "up dishes" list, when an item shows a seat-name line for an order from another source, or for a small-program takeaway order (origin code 112), the order number sits too close to that line. Add spacing above the order number in those cases so the rows stay readable.

The binder in KitchenUpDishesListViewHolder shows mTextSeatName in several branches. In one branch the text is the order source and day sequence joined by a hyphen. In the branch for origin code 112 it is the small-program takeaway string. In a later branch it is the seat name. For the first two branches the order number view, mTextOrderNumber, keeps its existing margin, so it crowds the newly visible label. I will cast mTextOrderNumber's layout params to LinearLayout.LayoutParams and set topMargin to 5dp through DisplayUtil.dip2px in both branches. That cast only works if the parent really is a LinearLayout, so I need to check the item layout.

The catch is view recycling. The new margin stays on a recycled row. The seat-name branch and any other path do not reset it, so a row later bound to a different kind of order may keep the extra 5dp. I should check whether the other branches, or the layout default, set topMargin explicitly. If not, I should reset it there or set it on every bind. A test should pin down both cases: the margin appears for each of the two order types, and it does not carry over when a row is rebound to another order type.